The gravity wallpaper list screen no longer matches the load-more module or the presenter it uses. It wires its footer and callbacks through calls that don't fit those APIs and asks the presenter for data by an outdated name. Scrolling to the end should reliably fetch and append the next page.

Right now GravityActivity hands a GravityLoadMoreLoader to setLoadMoreListener, as if the footer view were a listener. It hooks loadData() only to setOnRetryListener, and loadData() calls presenter.loadGravityList(page). As far as I can tell, the module treats its footer as a settable loadMoreView and fires paging through setOnLoadMoreListener. So the loader belongs in loadMoreView, and loadData() belongs on the load-more callback. Otherwise nothing ever asks for the next page, and retry alone isn't enough. I'll keep preLoadNumber at 3.

On the presenter side, GravityWallpaperFragment shares the GravityView contract and is moving to loadSyncList(page). I'll point this activity at the same method so both screens page the same way. Other screens are being aligned with the same module's property-style API, such as preLoadNumber and loadMoreStatus. I still need to check whether retry on a failed page now runs through the loader view or needs its own hook. A test should show that reaching the end calls loadData() with the current page and appends the results in onDataLoaded.